The event-classification helpers in AdBillingReporter (isInstallEvent, isClickEvent, isDownloadEvent, isDownloadCompleteEvent, isDisplayEvent) are far longer than they need to be. Each one sets a flag, tests it in an if, and then returns it. The code is hard to scan and easy to get wrong when it is edited. I want them to read clearly, with no change to which EventType values each one accepts.

Each private static helper starts a local boolean `yes` at false, sets it to true inside an if when the event matches, and then returns it. isInstallEvent matches APP_DOWNLOAD_COMPLETED, APP_INSTALLED or APP_ACTIVATED. isDownloadEvent and isDownloadCompleteEvent both match APP_DOWNLOAD_COMPLETED or APP_INSTALLED. isClickEvent matches only AD_CLICK, and isDisplayEvent matches only AD_DISPLAY_START. The flag-and-if pattern does nothing beyond what the comparison already gives, so I am returning the boolean expression directly and keeping the same enum constants in the same order. This fits the wider cleanup going on nearby: redundant casts, temporaries and fully qualified names are being dropped in other classes too.

I am not merging isDownloadEvent and isDownloadCompleteEvent, even though they accept the same set today. Their callers probably rely on the separate names, and any merge deserves its own look. A null event still compares false everywhere, as before, because the code uses == on enums. A small test should check, for every EventType value, that each helper's result is unchanged. It should also include null if callers can pass it.